The track and train model classes (Signal and Consist) have had several accessors renamed, but the service logic that drives trains along the track still calls the old names. Because of this the project no longer builds. The service logic needs to use the model's current API so the build succeeds again. Train movement, junction handling, speed-limit capping, the recent-segment history and the task blink should all keep behaving as they do today. Nothing about the simulation's rules should change as a side effect of catching up with the model.

The service logic reads and writes a handful of model properties. For a Signal it calls hasJunction() and getJunction(). For a Consist it uses getSpeedLimit()/setSpeedLimit(), hasTask(), and getHistory(), and it also uses getSegments() in the blink code. Other callers are being moved to the model's new names, such as getTrackType, getMarker, getTrainDirection, getCurrentSpeedLimit and getTrackId. This file is one of the remaining places still on the old names, so it fails to compile.

The mapping comes from the model as it now stands. For a Signal, the junction check becomes getHasCloserStation() and the junction itself becomes getMarker(). The returned object is still compared with train.getNextJunction() and train.getCurrentJunction(), and it still provides getQueue(), getTrains() and setDetection(). So the type it returns has to stay a Junction, or at least stay compatible with one, and I should confirm that against the model. For a Consist, the plain speed limit becomes getCurrentSpeedLimit()/setCurrentSpeedLimit(), which matches the "(cl)" value the status panel now shows. hasTask() becomes isHasTask(). The name getHasCloserStation is an odd fit for "has a junction", but it is what the model exposes, so I follow it rather than adding a wrapper with the old name. A wrapper would hide the rename and leave two vocabularies in the code.

I keep this a pure rename and do not reshape anything. The long occupied-cars condition keeps its structure and its short-circuiting: the size()==0 guard must still come before the cast of the last element. The minOfLimits computation keeps the same four inputs. The slow-zone cap at 15 and the zero limits for an unauthorized train or a closed light still write to the same property. It is now simply named current speed limit.

The history list needs more care. Today the adapter appends each new Signal to getHistory(), removes index 0 when the size reaches 11, and trims any excess above 10 after an addAll. The detach path clears it. In the model, that list is now reached through getSegments(). The blink code already reads getSegments().size() == 0 to decide whether a train has anything on track. After the rename, the capped history and the list the blink checks are the same list. I still need to check in the model that the old history really is the collection now behind getSegments() and not a separate one. If it is separate, the history writes belong elsewhere. I also need to confirm that clearing it on detach does not leave the blink handling in a bad state.

Other callers of these Consist and Signal accessors outside the shown files probably need the same treatment. I'll search the project for hasJunction, getJunction, getSpeedLimit, setSpeedLimit, getHistory and hasTask and bring every hit in line. Otherwise the build will only fail somewhere else.

For testing, the build succeeding is the first check. Beyond that, a test should pin down a few behaviours. A train leaving a segment whose marker is its current junction gets removed from that junction's queue and clears its in-junction state, and the junction goes back to NOCAR when it empties. A slow-zone segment sets the current speed limit to 15. Pushing eleven single signals, or a list that takes the total past ten, leaves exactly ten entries with the oldest dropped. Finally, the blink starts only when the train has a task and a non-empty segment list, and it is handed back once the task is gone.